The start-of-trip screen and the BelbeTor service screen still get their configuration through the generic config service request. They should instead use the BelbeTor-specific config loader, which fetches terminals. That keeps the view models consistent with how BelbeTor config is actually obtained.

Today StartOfTripViewModel keeps a ConfigServiceRequest in its configService field and takes it as a constructor argument. StartOfTripViewModelFactory passes that same type through. BelbeTorServiceViewModel extends this chain, and so does its factory, so the type ripples through all four. I want them to depend on BelbeTorConfigUseCase instead. That use case extends ObservableLoader and calls repo.fetchTerminals(), ignoring its params. Swapping the field, the constructor parameter and the import in each class is the narrowest way to do it. I'd rather not wrap or adapt the old request type, since the use case already has the right shape.

The one edge case is how callers invoke it. The use case's params are ignored, and existing call sites may pass null. So I widen its generic parameter and the createObservable signature from Any to Any? so that a null argument compiles from Kotlin and is accepted from Java. I still need to check where configService is actually invoked in the view model. I also need to check whoever builds these factories, which probably still constructs the old request. A test should confirm that a call with null params reaches fetchTerminals.